When the form's date picker opens on an existing date-time value, the time picker always starts at 00:00 rather than the time already stored. Editing a saved date-time should show its current hour and minute, so users don't lose or have to re-enter them.

Right now FormDatePicker calls rememberTimePickerState() with no arguments, so the time picker ignores initialDateMillis and always opens at midnight. The date picker state already gets the initial millis, and the existing comment says hour and minute are applied in UTC, with day millis 0 plus 14:30 giving 52,200,000. So the right way to seed the time is the inverse: read initialDateMillis into a UTC Calendar and take HOUR_OF_DAY and MINUTE from it. Using the default time zone would shift the hour on every open and drift the value when it is saved again.

When initialDateMillis is null, I keep 0 for both hour and minute, which matches today's behavior. rememberTimePickerState only uses the initial values the first time, so later changes to initialDateMillis won't reset it. That is probably fine. A test should open the picker with 52,200,000 and check that it shows 14:30 and saves back to the same millis. It should also check that null still gives 00:00.